The report screen's requests no longer compile because the API service's methods were renamed and the report code still calls the old names for loading messages and submitting a report. Both should reach the same endpoints as before, so reporting keeps working unchanged.

Today `ReportApi.fetchReport` runs `apiService.getMessageList(params)` through `RxHelper.compose(RxSchedulers, …)` and subscribes a `ReportObserver`. `submitReport` does the same with `apiService.submitReport(params)` and a `VoidObserver`. The service interface now uses new method names, and the other API classes are being moved to them in the same pass. So these two calls have to point at the new names: `listRelationshipMessages` and `handleToastMessage`. Nothing else should change: the same params map goes in unchanged, and the same observers come out.

I only rename the call sites and don't wrap or adapt anything. The KDoc on `fetchReport` names the target method, so it needs the new name too. The name `handleToastMessage` is unclear for a report submission. I still need to confirm in the service interface that it takes the params map and returns a type `VoidObserver` accepts. A test should check that each method forwards params unchanged and uses its original observer.